On the withdraw-success screen's view holder, the visibility and enable setters for the four components (the left score text, the account text, the withdrawn-amount text and the finish button) sometimes leave stale state behind. Each setter decides whether anything needs doing by looking only at the live view. If the component's stored slot and the view disagree, for example after a change made inside a transaction that has not been applied yet, a later call that matches the view is ignored. The slot keeps the wrong value and the screen can end up showing the wrong state. A call should be skipped only when both the view and the stored slot already hold the requested value.

Each setter, such as setTvLeftScoreVisible or setBtnFinishEnable, first sets latestId. It then compares the requested value with the live widget, using getVisibility() or isEnabled(). Only when they differ does it write componentsVisibility[i] or componentsAble[i] and, when no transaction is open, push the change out. The slot arrays are the holder's record of what the component should be. The view is only what has been applied so far, and the two can drift apart. Inside a transaction the slot is updated but the view probably is not, until the transaction is applied. So if I set a component to GONE and then back to its current VISIBLE within the same transaction, the second call sees the view already VISIBLE and does nothing. The slot stays GONE and the wrong value probably wins when the transaction is applied. Enable has the same hole.

The fix is to treat a call as a no-op only when both the view and the slot already match the value. I change each guard to fire when either differs. For the enable setters the slot stores 1 or 0, so I compare it against able?1:0. I considered comparing against the slot alone, but that would skip a call when the slot is right and the view is wrong, for instance if something outside the holder changed the widget. Checking both covers both directions. The cost is at most an extra refresh when one side is already correct, and that is harmless.

The change applies to all eight setters, indices 0 through 3 of both arrays, and nothing else in the body moves. latestId is still assigned before the check in every setter. For the left score I update the comment so it says the call is a no-op only when both view and slot hold the value. The enable path, per its comment, also sets the data flag so refresh rewrites the slot's text. That now fires in the drift case too, which seems correct. Whatever applies the transaction still needs a look to confirm it reads the slots as I expect.

A test should open a transaction, set a component to a different visibility, set it back to the view's current value, apply the transaction, and check the view ends with the final value. The same check should be done for enable. Another case: the slot and view match, and a call with that same value changes nothing beyond latestId. A third: the slot disagrees with the view outside a transaction, and a call matching the view still corrects the slot.